The third int argument of the baseBlock Success and Failure callbacks carries a different name at each call site: total, Page or result. Readers take it for a count or page number. Every anonymous baseBlock implementation should use one consistent name, so the callback code reads the same everywhere.

In the sesame-credit screen, the anonymous APIManager.APIManagerInterface.baseBlock passed to cert_SesameLetter names its int parameter total in both Success and Failure. Neither body reads it. Success hides the dialog and uses resultObj's "data", and Failure toasts errorObj's "message". The name total suggests a record count, which makes no sense for a certification request. Other screens call it Page or result for the same slot. I want one name across all callers, and result fits best because it is already used that way in BankCardActivity.

Renaming is safe here because Java ignores parameter names when matching overrides, and the parameter is unused. Behaviour therefore stays the same. The same rename is needed in SocialEditActivity, TrueNameActivity and BaseInfoActivity. In BankCardActivity the JSONObject parameter Model becomes response. The interface declaration should probably get a look to confirm result matches its intent. No new test is needed beyond a clean compile.